The search page binding exposes its list under the field name recyclerView, while the view's layout id is rcview. The two names disagree, so callers can't use the id-derived name, and a comment has to warn about it. The field should be named rcview to match the layout id.

Right now SearchPageBinding holds the list in a field called recyclerView. In the bind path, though, the view is found with R.id.rcview. A comment there warns that the field and the id must be kept in step by hand. The mismatch is the only reason that comment exists. I could rename the layout id instead, but that means touching the layout and every other R.id.rcview reference, probably in several places. Renaming the field is the smaller change, and it makes the binding follow the usual id-to-field convention.

The constructor parameter and the local variable in the lookup can keep the name recyclerView. Only the public field changes, to rcview, and the constructor assigns into it. The warning comment goes, because nothing is out of step any more. The missing-id handling stays as it is. Any code that reads binding.recyclerView, probably in the search fragment, has to move to rcview. That still needs a look across the project, though the compiler will flag each one. A test should bind a search page layout and check that rcview is the RecyclerView with id R.id.rcview.